The patch code still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for null checks and equality. This includes the coroutine that hashes a file's tail. These classes should stop relying on that internal class, and their null-check and equality behaviour should stay exactly as it is.

Today `TailDigestAction` seeks to `length` bytes before the end of the file and reads that tail. It MD5-hashes the bytes and passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "digest(...)". It then formats the hash as a zero-padded 32-character hex string. Any `Throwable` along the way is caught into `failure`. The only reason this file imports `Intrinsics` is that one check.

I'm routing the check through `C2.l_2.d`, keeping the same message string. The sibling patch classes are moving the same way: their parameter checks go to `C2.l_2.e` and their equality checks to `C2.l_2.a`. The name is unclear, but using one helper everywhere keeps the call sites uniform. I prefer this to dropping the check or using `Objects.requireNonNull`, because either could change the exception type or message.

I still need to confirm that `d` behaves like the old check on null. In practice `digest` never returns null, and the catch block would capture a failure anyway. Once this call is gone the `Intrinsics` import is no longer needed. A test should pin that a known tail still yields the same hex digest, and that read errors still land in `failure`.